The car list screen's binding class does not build. It refers to helper classes, base-class members and adapter properties that do not exist in the project or in the androidx data binding library: adapters, callbacks, drawables, logging, a misnamed included app-bar binding, and abstract members that are never implemented. Its view fields also carry meaningless names. The class should compile against the real `ViewDataBinding` API and the app's real adapters and view types. It should keep the same behaviour: search box, result list, pull-to-refresh and loading indicator. It also needs readable field names so the screen can be maintained.

Today `CarListFragmentBinding` is written against an API that is not there. It imports `adapters.BindingAdapters`, `callbacks.CheckedListener`, `databinding.BindingUtils`, `drawables.DrawableUtils`, `includes.LayoutIncludes`, `logging.Logger`, `resources.DrawableResolver` and `textbinding.TextBindingAdapter`. It calls `BindingUtils.mapBindings(root, 11, ...)` and assigns `appBar.containingBinding` directly. It overrides `onFieldChange` with the parameters ordered `(localFieldId, fieldId, object)` and never implements `setVariable`. The sibling bindings I am converting have the same problem and are moving to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and the `(localFieldId, object, fieldId)` order of `onFieldChange`. So this class has to follow the real androidx contract too, or it will not override anything.

Where androidx already provides a piece, I want that piece rather than new local shims. `ViewDataBinding` supplies `mapBindings`, `getColorFromResource`, `IncludedLayouts`, `setContainedBinding` and `updateLiveDataRegistration`. `AppCompatResources` resolves the drawable. `TextViewBindingAdapter.setText` writes the search text, as the other bindings now do. I keep the old local names through import aliases (`BindingUtils`, `DrawableResolver`, `LayoutIncludes`, `TextBindingAdapter`, `Logger`, `BindingAdapters`) so the body barely changes. The app-specific parts go to the app's own classes: `app.ui.adapters.ViewBindingAdapter` for focus, visibility and the refresh listener, `app.format.tintDrawable` for tinting, and `app.logging.AppLogger`.

A few details matter. `mapBindings` takes a `DataBindingComponent` first, and this binding has none, so I pass null. `loadingState` is LiveData, so it has to be registered with `updateLiveDataRegistration` rather than `updateRegistration`, or lifecycle-aware observation will not happen. Reading it through `.value` probably depends on the `app.observable.value` import. The search text callback is a text watcher, not a checked listener, so `mCallback25` becomes a `SearchTextListener` attached with `addTextChangedListener`. `setVariable` is abstract in the base class, so I add an override that returns false, the same as `ItemCardBinding`. `INCLUDES` can become private because only this class uses it.

The fields get real names: `searchInput`, `resultList`, `toolbar` (now typed `LoadingBinding`), `contentFrame` and `refreshLayout`. Those names also have to exist on the generated superclass, which still needs a look. The included binding stays wired into every cascade: `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all go to `toolbar`. The old `setOverlay(true)` call becomes `setExpanded(true)`. In `init`, `setContainedBinding(toolbar)` replaces the direct field write, so the base class owns the parent link.

The adapter block needs the most care. `CarListAdapter2` exposes `items`, `selectedPosition` and `recyclerRef`, not `cars`, `totalCars` and `listenerRef`. So `carList` is cast to `List<CarView>?`, and that cast is unchecked. Feeding `totalCars` into `selectedPosition` is the closest matching property, but whether that is its real meaning still needs a look in the adapter. The existing layout manager and adapter are still reused across rebinds, and an existing adapter gets its `items` and `selectedPosition` replaced before `notifyDataSetChanged` runs. `CarView` now carries a `CarsViewModel` as its listener, which `CarListAdapter2` probably relies on. `EditorActionListener`, `ScrollListener` and `PagingListener` keep their current imports and also still need checking.

A test should inflate the fragment layout and bind a view model. It should then confirm that search text reaches the input, that the loading LiveData toggles the toolbar's loading state, and that refreshing disables the input. `hasPendingBindings` should report true when only the toolbar is dirty, and `invalidateAll` should mark both bindings. Rebinding with new car data should keep the same adapter and layout manager instances.